The device additional settings screen no longer builds against the current utility and mesh SDK classes. It still uses the old network-availability helper and an old accessor for the mesh network's key. Other dashboard screens are being moved over to the renamed helper too. The screen should compile again, and its behaviour should stay as it is. Opening OTA from the cloud and the firmware version check should still require a network connection. Reconfiguring a device should still pass the mesh network key as the pairing key.

This activity checks connectivity in two places. One is `openOtaFromCloud`, before it starts `OtaFromCloudActivity`. The other is the `txt_ota` click handler, before it calls `checkFirmwareVersion`, and it shows the network error toast when the check fails. Both call `isNetworkAvailable` on the `NetworkUtils` class. The reconfigure path builds a Bundle from `device.toMeshDevice(context)` and puts `getNetworkInfo().getKey()` under "pairingKey". The utility class is now `NetworkUtil`, and the network info exposes the key as `getNetworkKey()`, so these references no longer resolve.

The fix is a rename and nothing more. I switch the import and both call sites to `NetworkUtil.isNetworkAvailable`, and the pairing key to `getNetworkKey()`. The group and scene dashboard fragments make the same helper swap. I leave `NetworkUtils2` alone because it is a separate class used for the Bluetooth check, and this file does not use it. I don't add a wrapper or alias for the old name, since that would keep two entry points for the same check. I also leave the control flow untouched: the same branches, the same toast string, and the same extras on the OTA intent.

I still need to confirm that `NetworkUtil.isNetworkAvailable` takes a Context and has the same meaning as the old helper. I also need to confirm that `getNetworkKey()` returns the same byte array that `getKey()` did, because the reconfigure flow reads "pairingKey" on the other side. A test should pin two things: the OTA branch runs only when the network is available, and the reconfigure bundle carries the network key bytes unchanged.